UINewBottomView sizes the divider between its buttons with `u1_2.b(10.0f)`. That name is unclear, so a reader cannot tell it converts 10dp to pixels. Other views, fragments, adapters and dialogs use the same helper. The bottom view should use the clearly named dp-to-pixel helper from the same utility library, with the same 10dp gap in both layouts.

Today UINewBottomView has two branches that handle the button RecyclerView. Each branch removes every existing item decoration with a `while` loop. It then computes `dividerWidth` from `u1_2.b(10.0f)` and adds a new decoration. One branch adds a `VerticalItemDecoration`, the other a `HorizontalItemDecoration`, and both pass `false` as the second argument. The computation is right in intent, but the odd class and method names hide it. I am replacing both calls with `SizeUtils.dp2px(10.0f)` and swapping the import to match. The loop that clears decorations, the decoration classes and the `false` flag all stay as they are.

I am not adding a local extension or constant for 10dp. The goal is for this file to match the other call sites being moved to the same named utility, and a one-off helper here would work against that. `dp2px` probably returns an Int, so `dividerWidth` should still fit the decoration constructors without a cast. I still need to confirm that type.

A test should check that the button gap is 10dp in pixels in both orientations. It should also check that re-entering a branch leaves exactly one decoration.